On the playlist detail page (and the tag detail page), a pull-to-refresh that fails, for example because the network is gone, throws away the videos already on screen and shows an empty or error status instead. A failed refresh should keep the current list visible and hide the status view, so a brief outage doesn't wipe out what the user was browsing.

Today `requestData(1)` in `PlayListDetailActivity` always puts `mStatusView` into its loading state, even when rows are already listed. On failure, `onError` ends the refresh and load-more and then calls `onEmpty(loadType)`, which probably clears the adapter and shows the empty or no-network status. So a refresh that fails replaces good content. I'll show the loading status only when the adapter is empty. In `onError`, after completing the refresh, I'll return early when it is a refresh and the adapter still has rows. An empty list that fails should still reach `onEmpty`. `TagDetailActivity` has the same pattern. There the clear-and-status branch should run only when the server actually answered empty (`error == null`) or there is nothing listed.

The test extends the existing pull-down step. It stops `mServer` before the swipe, checks that `mListView.isRefreshing()`, then idles the main looper in a bounded loop until refreshing ends. After that, the adapter should still hold its 2 rows and `mStatusView` should be `GONE`. Then it restarts the server so the later title-bar search step runs as before.